Tapping download in the game list misbehaves in several ways. If the system download manager no longer knows a game's download, the tap does nothing, so the game can never be downloaded again. When one game's download has to be reset, every other game's saved download record is wiped as well. A missing download folder or a game with no download URL can crash the app, and the query cursor is never closed. Each tap should reset only the game it concerns and never crash. The sibling pack list adapters need the same treatment.

In the click handler, a game id that is not yet a key in prefs starts a new download, and the enqueued id is stored under that key. A later tap queries the DownloadManager by that id. Only a non-empty cursor is acted on, so an id the system has forgotten leaves the key in place forever and the button goes dead. That branch has to remove the game's key. The branch before STATUS_SUCCESSFUL, which removes the download so the next tap enqueues again, and the success path when <game_id>.apk is missing from /mnt/sdcard/download/, both call prefs.edit().clear(). That wipes every game's stored id, so other in-flight or finished downloads lose their link to this list. The fix is to remove just zhidewans.get(position).getGame_id(), which is what the surrounding comments already describe.

There are also two crash paths. listFiles() returns null when the directory is missing or unreadable. I will add the null check to the loop condition so bl stays false and the record is dropped, which is the right outcome when there is no file. Log.e with a null URL probably throws before the url != null guard is reached. Concatenating with an empty string is the smallest fix and leaves the existing empty and null check to decide whether to enqueue. The cursor also leaks on every later tap. I will close it after the status handling whenever it is non-null, which covers the empty-cursor case too.

PacksListAdapter and MyPacksAdapter share this logic. They need the same per-key removal, the listFiles guard, the empty-cursor reset and the cursor close. They also need a STATUS_FAILED case that drops the record. A test should check four things. Resetting game A leaves game B's key intact. An unknown download id lets the next tap enqueue again. A missing download directory does not crash. A null download URL neither crashes nor enqueues.